The account-loading code in UserHelper is hard to read and maintain. The asynchronous result it returns uses opaque types and single-letter methods: `e_2`, `e_2.g_2`, `j()`, `c(...)`, `d(...)` and `a()`. Nobody can tell at a glance what creates the pending result, which call marks success, which marks failure, or how a caller gets the result. I want `loadAccount` to use the Bolts task API under its real, readable names. Its behaviour must not change: success still delivers the account, and every failure path still reports its error.

Right now `loadAccount` makes a pending-result object through `e_2.j()` and enqueues the Retrofit `getAccount` call. In the callbacks it calls `c(...)` with an exception for a network failure, a 404, or any other error status. It calls `d(acc)` on success. Finally it returns `source.a()`. From the usage I read `c` as set-error, `d` as set-result and `a` as get-the-task. The types behave like Bolts' `Task` and its `TaskCompletionSource`, so I want the code to say that directly. I'll import `bolts.Task`, type the source as `Task.TaskCompletionSource` created by `Task.create()`, and use `setError`, `setResult` and `getTask`.

I'm not wrapping this in a new abstraction or switching to coroutines or callbacks. Callers probably chain on the returned task, so keeping the same task type and only renaming keeps the change mechanical and the behaviour the same. The mapping has to be exact. Every error branch keeps its exception type and message text: `NotAuthenticationException` and `logout()` on 404, a plain `Exception` otherwise, and "Network Error" wrapping the throwable. `logLoginState()` still follows the success result. Swapping `setError` and `setResult` anywhere would silently break login handling.

The return type changes from `e_2` to `Task`, so callers that name the old type need a look and probably need the same rename. Other modules are getting the same treatment, with readable builders replacing the short names. A test should stub the account service for four cases: success gives a task whose result is the account; 404 gives a faulted task with `NotAuthenticationException` and a cleared session; another status gives a generic faulted task with the session kept; a transport failure gives "Network Error" with the cause attached.